In the fourth main fragment, callback parameters have terse names (`i`, `s`) that say nothing about what they hold. The storage permission is also requested with a hand-typed string literal. Across the app, similar short names (`li`, `ty`, `en`, `intent1`) make the code harder to read and review. The wanted outcome is readable, descriptive names and a compiler-checked permission reference, with no change in behaviour. Reading, tapping and loading history should all work exactly as before.

FourMainFragment's item-click callback names its parameters `i` and `s`. It looks up `listAda.get(i)` to pass the path and type to `VideoPlayActivity.startActivity`. The history subscriber's `accept` also takes a list called `s`. It clears `listAda`, adds the list, and hands it to the adapter. The permission request passes the raw string "android.permission.MANAGE_EXTERNAL_STORAGE". Nothing is broken. The names are simply opaque, and a typo in the string would still compile and would only show up at runtime.

I'll rename the callback parameters to `position`/`item` and the subscriber's list to `historyList`. I'll also import `android.Manifest` and use `Manifest.permission.MANAGE_EXTERNAL_STORAGE`. That constant holds the same string value, so the permission helper receives identical input. One caveat is that the constant only exists from API 30. Referencing it is normally inlined at compile time, but the compile SDK still needs a look to make sure it is at least 30. I keep `listAda.get(position)` instead of switching to the passed `item`. The item is probably the same object, but I haven't confirmed the adapter's contract, and the point here is renaming only.

The same cleanup goes through the related files. VideoListActivity, FindFragment, ArticleFragment, LauncherActivity, SearchShowActivity, MainPresenter, MainContract and VideoPlayActivity's `saveHistory` all get descriptive local and parameter names. Since none of this changes behaviour, a test should check three things: tapping a history row still opens the player with that row's path and type, resuming still replaces the history list instead of adding to it, and the permission request still uses the same permission string.